The profile component test class has a test, editedNameIsSavedOnTheServer, that drives the profile screen end to end. It types a first name into a text field, presses Save, waits for saving to finish, and then also calls saveField directly for the name and birth date fields. It mixes UI interaction with direct component calls and leans on assumptions about which node accepts text. Please drop this test so the suite holds only focused, reliable checks, and clean up any imports it alone needs.

The test renders UserProfileScreen in a 360 by 640 scene. It finds the first semantics node whose config holds SemanticsActions.SetText and calls that action with AnnotatedString("Anna"). It then clicks the button labelled with R.string.edit_profile_settings_save, closes the scene, and waits up to 10 seconds for a state where isSaving is false. It asserts that the loaded firstName is "Anna". After that it builds a LoadedFeedItem for "Anna" "Lee" and checks that saveField returns ApiResultSuccess for both ProfileField.NAME and ProfileField.BIRTH_DATE. The test is fragile: "first node with SetText" depends on the layout order of the screen, and it is really two tests in one, a UI flow and direct save calls. I am removing the whole test instead of splitting it, because the remaining tests in the class probably cover the component behaviour well enough.

Once it is gone, three imports only this test used have no other users: SemanticsActions, AnnotatedString and ApiResultSuccess. They should go too. Other imports it touched stay, because the remaining code still needs them. These include click, semanticsNodes, withTimeout, first, Instant, LoadedFeedItem, ProfileField, assertEquals and assertTrue. I should check that each one still has a user, or drop it. The scene helper stays, since the next test probably uses it.

No new test is needed, since nothing in production behaviour changes. The class should still compile cleanly, and the remaining tests should pass as before.